The LETS_EMAIL data access class is written against a base class and helpers whose names are unclear single letters, such as a.a.a.a_2, a.a.a.g, and methods like a(), c(), d() and e(). Nobody can tell from the code what it calls, and it cannot be built or checked against the greenDAO library the app actually uses. It should work with greenDAO's public API under its real names while keeping the table layout and the contacts-id lookup exactly as they are, so the DAO can be read, maintained and regenerated alongside its sibling DAOs.

Right now LetsEmailDao extends a.a.a.a_2 without type parameters. To fit that base it carries a set of untyped overrides: a(Object), a(Object, long), two a(stmt, Object) overloads, c(Cursor, int) and d(Cursor, int). Each one only casts to LetsEmail and forwards to a typed method further down, namely getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The column descriptors are a.a.a.g instances, and the table is created and dropped through db.a(...). The statement binder calls stmt.d() and stmt.a(index, value). The lookup builds its query through e(), b(), c(0, ...) and c(). Every one of these calls depends on names whose meaning I have to guess.

The underlying need is that the base class is really greenDAO's AbstractDao. If I declare the class as AbstractDao<LetsEmail, Long>, the typed methods that exist below become the actual overrides, and the casting shims have no purpose. I could keep the shims and simply rename the imports, but the untyped signatures would then collide with or duplicate the generic ones, so the honest approach is to delete them. In their place go the members AbstractDao requires that this class does not yet have. The first is readEntity(Cursor, LetsEmail, int), which fills an existing entity. Its null handling matches the schema: id, email and emailType are read as null when the column is null, and contactsId is read directly because CONTACTS_ID is NOT NULL. The others are hasKey, which checks getId() != null, and isEntityUpdateable, which returns true.

The remaining edits are mechanical renames, and I need to map each one correctly. The descriptors become Property, and their indices, types, names and column strings stay the same. The config parameter becomes DaoConfig. createTable and dropTable take a Database and call execSQL. The DatabaseStatement overload of bindValues calls clearBindings, then bindLong for id, emailType and contactsId and bindString for email. It keeps the same bind indices 1 to 4 and skips null optional fields as before. The SQLiteStatement overload already uses Android's real API, so I leave it alone apart from making sure it still lines up with its sibling.

In findByContactsId, the lazy, synchronized construction stays. It becomes queryBuilder(), then where(Properties.contactsId.eq(null), new WhereCondition[0]), then build(). The call site then takes forCurrentThread(), sets parameter 0 to the contacts id and calls list(). The null passed to eq is only a placeholder that setParameter replaces, so this keeps its current behaviour. The field type becomes Query<LetsEmail>.

This class is not alone. RenvaNixLogDao and LetsNumberDao have the same shape and get the same treatment, and a LetsAddrDao written directly against greenDAO joins them. DaoSession and whatever DaoMaster-style class creates these DAOs probably still refer to the old config and database types, so they need a look. The same goes for any entity class that depends on the old base. I should also check whether the typed getKey, readKey, updateKeyAfterInsert and readEntity(cursor, offset) need @Override annotations or visibility changes to match AbstractDao.

A test should use an in-memory database and create the table. It should insert an entity with a null email and a null email type, and confirm the id is assigned after insert. It should read the row back and confirm the nulls survive and contactsId is intact. It should call findByContactsId for two different ids, including a repeated call, and check that each returns only its own rows, which exercises the cached query. Finally it should confirm that dropTable with ifExists set does not fail when the table is missing.